In OfflineDialog and the other BaseBindingDialog subclasses, the dialog width and style are set with bare magic numbers, -1 and 1. The values work, but a reader can't tell what they mean without looking them up. These overrides should say what they mean by name, so the dialogs are easier to read and maintain. Behaviour must not change.

In OfflineDialog, the dialogWidth override returns -1 and getDialogStyle returns 1. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The 1 matches DialogFragment's STYLE_NO_TITLE. The same literals are repeated across many dialogs. TaskDialogFragment even needed a comment to explain the -1, and WithdrawRatioDialog already uses MATCH_PARENT by name. So I'll replace the literals with the framework constants.

For MATCH_PARENT I need to import android.view.ViewGroup. STYLE_NO_TITLE is probably reachable without an import through the DialogFragment base, since several dialogs use it with no new import. I still need to check that BaseBindingDialog really extends DialogFragment. I won't add a project-level constant, because the framework names say exactly what is meant. The resulting values are identical, so there's no runtime change and nothing new to test. It's enough that the build compiles and the dialogs still open full-width with no title.